This dialog fragment still builds its dialogs with its own themed dialog class. That dialog does not behave like the other AppCompat-based screens and can still show a title bar. Dialogs from this fragment should use AppCompat's dialog with the fragment's theme, and show no title for the styles that get updated. Other dialogs should keep the base setup.

Right now `onCreateDialog` builds a `ThemedDialog` from `getContext()` and `theme`. `setupDialog` checks for that type. For styles 1 and 2 it only updates the dialog. For style 3 it first adds window flags 0x18. For any other style it returns early. The update itself is `themedDialog.update()`. Any other dialog goes to `super.setupDialog`. I want to build an `AppCompatDialog` instead. Then `setupDialog` should check for and cast to that type, and in place of `update()` ask for `Window.FEATURE_NO_TITLE` through `supportRequestWindowFeature`. On an AppCompat dialog, window features have to go through the support method, not the plain `requestWindowFeature`, so the AppCompat decor sees the request.

That request only counts if it comes before any content is set. The fragment lifecycle probably calls `setupDialog` early enough, but that still needs a check. `AppCompatDialog` also needs an AppCompat theme, so the `theme` field has to resolve to one, which I should confirm. The style branching and the 0x18 flags for style 3 stay as they are. The class javadoc and the else-branch comment still name `ThemedDialog`, so they probably need a wording pass. A test should check four things: `onCreateDialog` returns an AppCompat dialog; styles 1 through 3 end up with no title; only style 3 gets the 0x18 flags; and other dialog types still go to the base `setupDialog`.